Many classes read the static MainActivity.relAboutUs into a local RelativeLayout and never use it. The quiz text submit listener is one of them. These dead reads and the imports that exist only to support them clutter the code. They also tie unrelated classes to MainActivity's static field for no reason. They should go, with no change in behaviour.

In SubmitQuizTextListener, the click handler builds the ApiService and takes the message from the EditText. It also assigns MainActivity.relAboutUs to a local `layout` that nothing reads before sendQuizNotificationAllUser is enqueued. The same pattern repeats across many activities, callbacks and the messaging service. In each case the local is dead, and in some files the RelativeLayout and MainActivity imports are kept only for it. I drop the assignment here and remove both imports, since nothing else in this file appears to need them.

I am not changing how relAboutUs is exposed, because other code may still rely on it. That needs a separate look. In files such as DismissDialogListener, MainActivity is used for other things, so only the RelativeLayout import goes there. I also have to check each file for other RelativeLayout uses before removing that import, as in EventActivity. No test is needed beyond a clean build and the quiz notification call still being made with the same arguments.